In `paginate`, the loop variable is called `it`, which is the name Kotlin uses for the implicit lambda parameter. That makes the loop body confusing to read, and it could shadow or be mistaken for a lambda parameter if someone later adds a lambda in the loop. Give the variable a clear, descriptive name without changing how pages are built.

The `paginate` loop walks `items` with a variable named `it`. It passes that variable to `weight` and appends it to `page`. Kotlin allows `it` as an ordinary identifier, but readers expect it to mean a lambda's implicit parameter. Here `weight` is itself a function value. If anyone later adds a lambda inside the loop, for example a `filter` or `let`, the inner `it` would shadow the loop variable without any warning. I will rename it to `item` in all three places: the loop header, the `weight(item)` call, and `page.add(item)`. I will leave the weight accumulation, the emptiness check that lets an overweight item start its own page, and the final empty-page fallback exactly as they are.

This is a pure rename, so behaviour should not change. The existing cases stay valid, such as weights 4, 5, 3, 12 with maxWeight 10 giving [4,5], [3], [12], and empty input giving one empty page. Tests covering those should pass untouched. No other code is affected, because the name is local to the loop.